Toast messages in the pinbuy module, including the "network error" notice shown when a task is submitted offline, go through an unclearly named in-module helper. They should go through the app's shared toast component instead, so all modules show messages the same way. Today's messages and behaviour must stay the same.

In this task manager, both executeTask overloads check isNetworkAvailable() first. When the network is down and mContext is not null, the first overload tells mNetResultLitener about a BasicNetResult(false) and then shows R.string.networkerror through f.a. The SuningJsonArrayTask overload only shows the toast. Both then return without running the task. The helper f sits in pinbuy.d, and its name says nothing about what it does. I will switch to SuningToaster.showMessage from the components toast package rather than rename or wrap f, because the rest of the module moves to the shared toaster too.

Some call sites elsewhere call f.a with no context, so they have to pass one explicitly, such as the activity or getActivity(). Here mContext is already at hand and its null guard stays, so nothing changes about when the toast fires. I still need to confirm that SuningToaster has an overload that takes an int resource id as well as a String. A test should put the device offline and check that the listener still gets a failed result, that the networkerror message appears for both task kinds, and that no task runs.